The pending-orders fragment keeps its list adapter in a field called orderAktifAdapter. The name was probably carried over from the active-orders screen, and it does not say what the field holds, which is an OrderPendingAdapter. Anyone reading the paging or offline-fallback code is led to think it deals with active orders. The field should carry a name that matches the pending adapter it holds, and behaviour must stay exactly the same. The same kind of misleading local and field names in the sibling screens should be cleaned up in the same pass.

In OrderPending the orderAktifAdapter field holds an OrderPendingAdapter over jobOrders. It is used in three places. onCreateView builds it and sets it on lv. The network success path calls addAll with each page's message.data. The offline fallback reads JobOrderDataPending rows from Realm, refills jobOrders, then builds a new adapter and sets it on lv. "Aktif" is the wrong word for this fragment. It makes the paging comments and the Realm fallback look like they deal with active orders. I am renaming the field to orderPendingAdapter, which matches both its type and the class it lives in.

A plain rename is the right scope. I could also merge the two places that create the adapter, but that would change the offline path's behaviour, since it currently replaces the adapter instead of refilling the existing one. That belongs in a separate change. The field is package-private, so before renaming I still need to check whether anything else in the package touches it. I expect nothing does. There are no edge cases, because every read and write moves to the new name together and no logic changes.

OrderSelesai has the same issue: an OrderSelesaiAdapter stored as orderAktifAdapter. It gets the matching rename to orderSelesaiAdapter. I am also fixing nearby names of the same kind. In Dashboard, a local variable is named JobOrderResponsePending, which shadows its own type name, so it becomes jobOrderResponsePending. In Problem and TolakPesanan, the call objects are named assignDriver, which is wrong for those requests, so they become callProblem and callRejectJO. In DetailOrderSelesai, alertDialogBuilder2 becomes alertDialogBuilder. No new test is needed. The existing build and a quick check that pending-list paging and the offline fallback still fill the list are enough to confirm nothing moved.